The public field and constructor parameter on ControlPacket are named `vari`, a truncated name that gives readers no clue what it holds. Rename it to `variant` so the code is easier to read. Anything that reads or sets the field directly must keep working.

ControlPacket keeps a public int `vari` that the constructor sets from its parameter of the same name. The constructor switches on it to pick `type`. Per the doc comment, 1 gives 3, 2 gives 4, 3 gives 1, and any other value gives 2. `getTypeOpcode` also switches on the field, and its comment says every branch returns the field the constructor set. The name is an abbreviation with no meaning. The doc comment already calls the value a "variant", so `variant` is the natural name and it matches the wording callers see.

This is a pure rename with no change in behaviour. The opcode mapping and the `getTypeOpcode` switch stay as they are. Because the field is public, every outside reference to `vari` must be updated too, probably in packet-handling or serialization code. A search across the project will find them. A test should pin down that each variant still produces the same opcode as before.